The movie maker service's method for setting the outro text and logo path has a misleading name and misleading parameter names. It says it handles a pair of intro and outro titles, but it actually sets the outro title and the outro logo image path. Callers that reset, restore or remove the outro are easy to misread. The method, and every call to it, should say plainly what it does.

In `VZMovieMakerService`, `setTextPair(introTitle, outroTitle)` only forwards to `movieMaker.setOutroTitleAndLogo`. The first argument is really the outro text and the second is a file path. In this activity the callers pass the stored outro text with `mOutroFilePath`, or the defaults from `AppHelpers`, or two empty strings when the outro is removed. The names "introTitle" and "outroTitle" suggest two texts, which is wrong and invites someone to pass an intro title there.

I'll rename the service method to match the movie maker method it wraps, `setOutroTitleAndLogo(outroTitle, outroLogo)`. Then the names line up from the UI down to the maker. I'm renaming rather than keeping the old name as an alias so the misleading name doesn't survive. This means updating the three call sites in this activity and the default-outro call in `DZMakeMovieActivity`, then checking the project for any other callers so the build doesn't break. Behaviour does not change: argument order, the `mService != null` guards, and the empty-string removal case all stay the same. No new test is needed beyond confirming that everything compiles and that the outro text and logo still appear in the exported movie.